The data entity classes, DynamicLinkEntity among them, import Intrinsics from a package called unnamed and call its single-letter methods p and g for parameter null checks and equality. That package is not the Kotlin runtime helper the rest of the code relies on, and the short names hide what each call does. The entities should use the standard Kotlin runtime Intrinsics with its readable method names. Construction, copy, setContentType and equals must keep their current behaviour, including rejecting a null contentType.

In DynamicLinkEntity, Intrinsics.p(contentType, name) guards the constructor, copy and setContentType. The class comments say this null check is there so hashCode, which calls contentType.hashCode() without checking for null, never meets a null. In equals, Intrinsics.g compares contentType after the id, size and isAllDownload checks. Both calls go through an import from unnamed, while DefaultConstructorMarker in the same file already comes from kotlin.jvm.internal. The mismatch is the problem: the runtime class lives in kotlin.jvm.internal, and p and g are unclear names.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter where p was used and areEqual where g was used. The parameter-name strings stay exactly as they are, "contentType" and "<set-?>", so any failure message still names the same parameter. I am not rewriting these checks as plain Objects.requireNonNull or equals calls. Keeping Intrinsics keeps the code consistent with the other entities changing alongside it: LocalFileDeleteRequestEntity, MigrationSyncItemDbo and ForYouFileItemVo all make the same swap. Any other file that still imports from unnamed probably needs the same treatment, and I should search for it. If nothing refers to the unnamed class afterwards, it may be removable, but that needs a check first.

Tests should cover four behaviours. Passing null as contentType to the constructor, to copy, and to setContentType each throws. Two instances with equal fields compare equal and share a hashCode. Instances that differ only in contentType compare unequal. Since areEqual handles nulls, equals should not throw even if a field were somehow null.